Our view models extend a project-local BaseViewModel rather than the standard androidx ViewModel. This splits the hierarchy from what the lifecycle tooling and factories expect. PreSearchViewModel and its siblings should be plain androidx ViewModels, with one consistent base type across the app.

PreSearchViewModel currently extends BaseViewModel from the unnamed package. It holds a HistoryRepository, a LocationProvider and a DebouncedRunner for UI state. The same base is used by many other view models, by AppViewModel and NavControllerViewModel, by ResultHandler.handle, and by the return types of ViewModelFactory2. Having our own intermediate base means every factory and callback is typed against it instead of androidx.lifecycle.ViewModel. So I want to drop it across the board rather than patch individual classes. For PreSearchViewModel itself, the fix is to import androidx.lifecycle.ViewModel and extend it. The fields and constructor stay as they are.

This only works if the whole hierarchy moves together. ResultHandler, ViewModelFactory2 and every subclass have to switch to ViewModel at the same time. Otherwise the factory return types and the handle signature will no longer accept these classes. Before relying on the swap, I still need to check whether BaseViewModel defines anything PreSearchViewModel uses, such as onCleared hooks or scope helpers like ViewModelScopes or CoroutineLauncher. If it does, that behaviour has to keep working on the androidx base. A build plus a test that obtains PreSearchViewModel through the factory and checks it is an androidx ViewModel would cover the switch.